Style pages cannot be built from what the server sends. A book list page, the page of forms behind protocol 8001 and the search box's 5001 answer come back laid out as a store page, a set of book lists. The style page code instead expects forms that carry a style, a name, a caption and a list of items. It also needs typed items for text messages, widgets and a book's flower/egg panel. Without these, style pages, their paging and search results cannot be shown. The answer should be readable as forms, each book list becoming one mixed form captioned with the list's title.

Right now PortalForm holds only a dataItemList, with no style, name or caption. There is no item class for a text message, a widget or a book's panel, and no response type for a style page. The new StyleAdapter reads a form's caption for each group heading and treats PortalItem_Style7 rows as widgets. PageLoader pulls ProtocolData.Response_8001 and expects formList and resultState. So all of these have to exist in ProtocolData.

The server's answer for these addresses has the same layout as Response141, a store page made of bookList entries, each with a title and books. I could write a separate parser, but that would duplicate Response141's byte handling. Instead I'll subclass it, call super.parseData, and then build the forms. Each BookListViewDto becomes a PortalForm of style NdDataConst.FormStyle.WIN_MIX. Its formName and caption both come from the list's title, and each book is wrapped in PortalClientItem_style4. PortalForm is an inner class, so I create it through getInstance(). The no-argument constructor stays so the requester can instantiate the class reflectively. That is probably how the pull path builds it, but it needs a check. focusFormName is declared for callers that want to focus a form, though nothing fills it yet.

There are some edge cases. An empty bookList gives an empty formList, which PageLoader already treats as a failure. A list whose books is null would throw in the loop, so I should check whether Response141 can leave it null. A test should parse a two-list answer and check that it yields two WIN_MIX forms, that each caption equals its list title, and that item counts and book references match.